The request helper's public methods have names that say nothing about what they send. `submitCircleFlag`, `submitOption` and `submitPair` actually follow or unfollow a circle, report an article read, and record a share. Their boolean parameters (`add`, `selectStatus`) are just as vague. Two doc comments also name a "notify" or "media" use case that the code doesn't pick. Callers such as the player and share screens are hard to read and easy to misuse. The methods and parameters should be named for what they do, with no change in behaviour.

Right now `RequestHelper` has three static entry points. `submitCircleFlag` builds a `CircleFollowRequest` from a circle number and an `add` boolean. `submitOption` builds an `ArticleReadRequest` from an article number and `selectStatus`. `submitPair` takes a domain type code and domain number and sends nothing if either is null or empty. The first two hand their request to `Injection.provideUseCaseHandler().execute` with the matching action. Nothing in those bodies picks a "notify" or "media" use case, so the doc comments promise something the code doesn't show. The real problem is naming. A reader at a call site like `submitOption(..., false)` in `PlayerActivity` can't tell that false means a read has started and true means it is complete.

I'll rename the methods to `submitCircleFollow`, `submitArticleRead` and `submitShare`, and rename the booleans to `follow` and `completed`. I'll also trim the comments to what the code does. I could have kept the old names and only improved the Javadoc. But the call sites are where the confusion happens, and a comment doesn't help there. Keeping deprecated aliases isn't worth it for a few internal callers. Bodies, argument order and the null/empty guard in the share method stay the same.

I have to update every caller: `ArticleDetailFragment`, `PlayerActivity` (both the start and completion reports), `CirclesMineFragment`'s unfollow path and `ShareActivity.onResult`. I'll search the project for any other uses. Because behaviour is untouched, the build compiling is the main check. A test should pin down that each helper passes its circle or article number and boolean unchanged into the request. It should also check that the share helper still sends nothing for null or empty input.